In the informante edit dialog, the identification-type combo is meant to open on the first type in the catalog, but it opens blank. Users have to pick a type by hand every time. It should open with the first catalog entry already selected.

The dialog calls `cmbTipoIdentificacion.select(0)` right after setting the tooltip. At that point the loop over `listaTiposIdentificacion` has not yet added any descriptions, so the combo is empty. Selecting index 0 then probably does nothing, and the combo opens with no selection. The intent is clear, so the fix is to move the `select(0)` call to just after the loop that fills the items. I prefer that to setting the combo text directly, because it keeps the default tied to the first catalog entry.

If the catalog list is empty, `select(0)` should stay a harmless no-op, just as it is today. `WizardInformanteNuevo` has the same early `select(0)` before its add loop, so I'm moving it there as well. Calling `select` probably doesn't fire the selection listener, so any state that listener sets still needs a look. A test should open the dialog and check that the selection index is 0 and that the combo text equals the first catalog description.